Several test classes each keep their own copy of the same routine. It finds a view by its text, climbs to the nearest ancestor that listens for clicks, performs the click, then idles. RecordsTest has a private `tap`. DynamicsTest, PostsCirclesTest and AccountTest inline the loop. OldMarketTest has a package-level `tapText` that also checks the text was found. Only that last copy fails with a clear message when the text is missing. The others throw a bare NullPointerException. I want one shared way to tap text that every test uses, so that a missing text always fails with a readable message.

Today RecordsTest taps text rows through a private `tap(View)`. It is called as `tap(withText(root, text))` from `clickText`, from the list-scanning helper that opens an entry, and from several tests and helpers such as `detail(String)`. It walks up parents until `hasOnClickListeners()` is true, then calls `performClick()` and `idle()`. If `withText` returns null, the first `hasOnClickListeners()` call throws a NullPointerException that says nothing about which text was missing. The list-scanning helper checks for null before tapping. The other call sites do not check. The same loop is copied into DynamicsTest's `clickInDialog`, PostsCirclesTest's `press` (which uses its own `find` rather than `withText`, and that is worth a look) and the end of an AccountTest helper. OldMarketTest already has the better version as `tapText(View root, String text)`, with `assertNotNull("nothing shows " + text, view)`.

The cleanest move is to lift OldMarketTest's `tapText` into the shared base class `AppTest`, next to `withText`, and make it protected static. Then every subclass calls it. I considered promoting RecordsTest's `tap(View)` instead, but it takes an already-found view and so cannot report which text was missing. Taking the root and the text keeps the lookup and the assertion together. I also considered leaving OldMarketTest's copy where it is and having other classes call it statically, but that would couple unrelated tests to OldMarketTest.

The other edits follow from that. I delete OldMarketTest's copy so it resolves to the inherited method. I delete RecordsTest's `tap` and rewrite its call sites as `tapText(root, text)`. For example, the list-scanning helper becomes `tapText(row, entry)`, and its existing null check stays so it can try the next row. I collapse `clickInDialog`, `press` and the AccountTest helper to a single `tapText` call. In AccountTest the measure and layout steps before the tap must remain. The walk-up loop still has no guard for reaching the top without finding a click listener. That behaviour is unchanged from before, so I leave it alone.

No new test is needed. The existing RecordsTest, DynamicsTest, PostsCirclesTest, AccountTest and OldMarketTest flows exercise the helper and should pass as they do now. What they pin down is that tapping a visible text still reaches the same clickable ancestor and idles afterwards. A text that does not show up should now fail with "nothing shows …" instead of a NullPointerException.